On the course evaluation screen, a suggestion question counts as answered once the user has typed into it, even if they then delete everything they typed. The user can then submit with that question empty, and the course's evaluate step can be marked complete. A question whose text has been cleared should count as unanswered again. Submitting should then point out the empty question and send nothing.

As things stand, the evaluate activity probably records a text answer when the field's text changes. The submit check then seems to ask only whether an entry exists for each question, not whether it holds any words. Typing "多讲案例" and then clearing it probably leaves an empty string behind. That passes the check, so the activity sends the evaluation and finishes. The likely fix is where the text answer is stored or checked. An empty text answer should either drop the entry or be rejected at submit time, so it is treated exactly like a question that was never touched. I prefer doing the emptiness check at submit, because it also covers any other path that leaves a blank value. Whether whitespace-only text should count as empty still needs a decision, and I'll look at how the choice questions record their answers so both kinds follow the same rule.

The test should copy the real sequence. It signs in as alice and opens evaluate for c-sales-101. It sets the rating to 4 and taps the first choice. In the second row's EditText it sets the text and then clears it. It resets ShadowDialog and taps submit. It should then check three things: the latest dialog is the TbcShowDialog prompt, the activity is not finishing, and the server's COURSE_EVALUATE step for the course is not COMPLETE.